The instrumented test methods carry sequence prefixes such as j1_ through j7_ in their names. These numbers suggest an order the tests do not need, and they clutter reports. Each test name should be just the plain descriptive phrase of the behaviour it checks, across the onboarding, main-start and catalogue test classes.

In CatalogueTest, three test methods are named j5_homeFeedFillsFromTheServerWithFavouriteCategoriesFirst, j6_categoriesTabHasOneTabACategoryAndLoadsPagesOf20 and j7_categoriesListAndCategoryDetailShowHotNewestAndByName. The other test classes use j1_ through j4_. The prefix looks like a numbering scheme, perhaps meant to imply a run order or a scenario list. Each test sets itself up, though. They open main via openMain, or call StartHost.firstRun, so nothing seems to depend on the order. The descriptive part already says what each test checks, and the prefix only adds noise. I am dropping the prefix instead of enforcing an order with a method-order annotation. That keeps the tests independent and does not build in a coupling they do not need.

The rename touches only names. The bodies, the @Test annotations and the assertions stay the same, so behaviour does not change. I rename j1 to j7 together across OnboardingTest, MainStartTest and CatalogueTest so the naming stays consistent. Anything that filters or refers to tests by their old names, such as run configurations or CI filters, probably needs a check and an update.